Our activity tests feed barcodes by calling each screen's onBarcodeListened directly, with made-up second arguments. That skips however a real scan reaches the activity, so a broken path from scanner to screen would go unnoticed. Tests should deliver barcodes the way a real scan arrives, through one shared helper, across all scanning screens.

Right now SaleOrderPackagesApprobationActivityTest calls activity.onBarcodeListened("PKG-101", 0) and the other codes directly. The same pattern appears in the cancellation, CD inventory, picking, interstore picking, price print, package locate, LPN RFID and audit tests, with a second argument of 0 in some places and 5 in others. Because every test reaches into the activity this way, none of them checks how a scanned code is actually routed to the screen. I'll add a static scan(String) to TestSetup that goes through the scanner route. It probably needs to locate the activity that is listening, so callers only pass the code and the extra argument goes away.

In this test the assertions stay the same: a package count of 1 after PKG-101, then the invalid-store, invalid-status-approval and already-on-list messages for PKG-111, PKG-999 and a repeated PKG-101, and 2 entries once PKG-102 is scanned. If the new route behaves differently, these should catch it. One edge case is the audit screen. Its barcode input apparently has to be switched on first by clicking R.id.BARCODE, so that test gains a click before the scan. Every test also needs the static import.